When the INCA message-history request gets back an empty body or a body that is not valid JSON, the conversation can stay marked as updating indefinitely. Every reply, including empty or broken ones, should end the update, so history loading is not left hanging.

Today the success callback in QueryMessagesINCACommand returns silently on an empty body and only logs a JSONException. Neither path tells the base command that handling failed, so the updating mark set by onRequestSent probably never clears. There is also an ordering problem. onRequestSent runs after HttpHandler.execute, so a fast reply can try to clear the mark before it is set, and the mark then stays. I will call onHandleResponseCompletedFailed on both failure paths, which probably ends the update through the base class. I will also call onRequestSent before execute. AgentProfileRequest has the same two flaws, so it gets the same fix there.

A test should use the rig's answerHttp helper to make every HTTP call answer 200 with an empty body, and then with malformed JSON. It should check that the conversation is no longer marked as updating afterwards.